File operations like move, copy, delete, rename and compress get each item's full path from an accessor named as if it returns the parent folder. That misleads anyone reading or changing the code. The item's full path should come from an accessor whose name says that, and behaviour should stay exactly the same.

In ShellMoveCommand, every use of a source item calls `FileSystemObject.getParent()` expecting the item's own full path. That covers the failure log, the first `progress.currentPath`, the `backup` value passed to `uniqueTargetPath`, and the source argument to `FileUtils.moveFile`. The rename listener's comment says this directly: `getParent()` serves as the full path, and "/sdcard/a/old.txt" is sliced using the name. The name is the problem. A reader could easily "fix" one call to use a real parent directory and break moves. I'm switching these calls to `getPath()`, which states the meaning. I'm not computing a parent and joining the name, because that would change behaviour.

The same replacement has to happen in every caller: the copy, delete, compress and media-scan code, the APK info lookup, and the rename and delete listeners. Any remaining callers probably need the same change. In CompressCommand, `java.io.File.getParent()` really is the parent and must stay. A test should check that a move still targets the source's full path, adds a suffix when two sources share a name, and reports the first item's full path as `currentPath`.